The zone settings screen reaches past its presenter. It calls the repository itself and builds the presenter's capability callback. The screen should only ask the presenter to load the zone capability and leave the request wiring to the presenter. Keeping it there makes the activity–presenter boundary easier to maintain.

Right now DefendZoneSettingActivity calls AlarmHostRepository.getZoneCap directly with presenter.deviceSerial. It passes a new DefendZoneSettingPresenter.ZoneCapCallback built around the presenter to asyncRemote. So the activity knows the repository, the serial field and the callback's constructor. That work belongs to the presenter. The existing comment says the request is async, so zoneCap is usually still null when the cached config is drawn. Moving the call must not change that ordering. I'll give the presenter a loadZoneCap method that issues the same request with the same callback. The activity then just calls it in the same spot, before the cached-config check on zoneItemConfig and loadState.

I could just leave the inline call. But the subsystem settings screen is getting a cleanup too, with renamed state fields and named listeners, though its activity still calls the repository itself, and I want the two screens consistent. The presenter still needs a look to confirm it can reach deviceSerial and the repository. A test should pin that opening the screen triggers exactly one zone-capability request. It should also check that showZoneConfig still runs with a possibly null zoneCap when cached config exists and loadState is not 1.